The payment and account activities dispatch on server request types using bare integers such as 405, 801, 802, 704 and 208 in their switch and if statements. Nobody can tell from these numbers which request a branch handles. A renumbered or mistyped code would also go unnoticed. The TTZ payment screen and the other activities should identify each request by a readable shared name that matches the one the request actions use. That makes the handlers easier to audit and keeps them consistent across the SDK.

In the TTZ activity, requestSuccess switches on data.getRequestType(). Case 405 fills the item list, 801 reads gdOrderId and calls buy, and 802 reads code and result. In requestFail, 801 toasts an order failure. In the same method, 802 toasts a pay failure and writes the last orderId to file through FGFileUtil.addTTZOrderToFile. None of these numbers says what it means. The same 405 is repeated in the Alipay, WeChat and Google Play activities, and 704, 707 and 703 appear in the Google Play one. Any drift between the action classes that issue requests and the activities that receive them would break silently.

I want to replace each literal with a named constant from one shared class, FGRequestCode, in com.fg.platform.constant, imported by every activity. I am choosing compile-time constants over an enum or a map lookup because Java switch cases need constant expressions. It also leaves the int-based FData request type untouched. Each constant must keep exactly its old value: FG_PAY_GET_ITEM_LIST for 405, FG_TTZ_ORDER for 801, FG_TTZ_PAY for 802, and so on. Otherwise the branches stop matching. The constants must be static final ints, or the switch will not compile. The comment in requestFail that mentions "the last 801 response" still refers to the number, so it is worth a look.

Behaviour should not change at all. A test, or simply a check of the constant values, should confirm that each name resolves to the number it replaces. It should also confirm that the TTZ order, pay and item-list flows still take the same branches on both success and failure. The action classes issuing these requests probably should use the same constants as well. That still needs a look.